The "battery level unknown" case is written as a bare -1 in two places. HomeActivity passes -1 to the home view when there is no lock. HomeViewMvcImpl hides the battery icon on -1 and shows it again otherwise. The meaning of the sentinel should be named and shared by both sides, so the two cannot drift apart.

Right now setBatteryLevel in HomeViewMvcImpl has a chain of level checks that pick a drawable, with the last being level >= 0. After that, an exact level == -1 case makes ivBattery INVISIBLE. A later check turns the icon VISIBLE again whenever the level is not -1 and the icon is currently invisible. HomeActivity relies on this contract by calling setBatteryLevel(-1) in the branch where it hides the other lock-related views. Nothing ties those two -1 literals together, so the meaning lives only in a comment. I'll give the sentinel a name on the Lock model as UNKNOWN_BATTERY_LEVEL and use it in both files. The value it carries belongs to the lock's data, so that is where it goes. I considered a private view constant, but the activity would have to repeat it.

Behaviour must not change, so the constant has to equal -1. Any other negative value still falls through without a drawable change or hiding, as it does now. I should probably also check whether the Lock model or a BLE parser produces -1 itself and switch it to the constant. A test should pin down two things. Passing the constant hides the icon. A later valid level makes it visible again.